When a warrant officer edits their profile without ever picking an area, the area spinner still reads "请选择". Saving in that state should not send a profile update carrying the placeholder as the area. The user should get the "请选择区域！" prompt instead, so the officer's record never stores a meaningless area.

In WarrantInfoActivity, the officer's detail loads and the sp_area spinner falls back to its "请选择" prompt when the officer has no area set. The edit control is title_right_text. The first click enters edit mode and the second click saves. Nothing in this test file shows the save path checking whether the spinner is still on its prompt, so it probably sends whatever the spinner holds. I mean to add that check in the save handler: if the selection is still the prompt, show the toast "请选择区域！" and return before issuing the PUT. Doing the check at save time is better than disabling the button, because the user gets told why nothing happened.

The test sets up an area entry with text "姑苏区" and pid 3205. It sets up an officer with a service concept and service advantage but no area, then opens tile 5 and waits until "诚信" is on screen. It asserts that the spinner shows "请选择". It clicks edit twice and expects the latest toast to be the prompt. After TestServer.settle(), it asserts that the server received no PUT request at all.